The image processor sometimes shows stale results. After the buffers are reallocated, for example when the image size changes, the lookup tables can stay empty or hold old values, because the curve settings did not change. Processing can also be skipped after a caller reuses and edits the same input array. Both cases should always produce correct output.

The LUT rebuild compares lutCenter and lutSteepness with cachedLutCenter and cachedLutSteepness and rebuilds lutCoarse and lutFine only when they differ. reallocateBuffers creates fresh lutCoarse and lutFine allocations but leaves the cached values as they were. If the curve parameters have not moved, the check then skips the rebuild and the new tables are never filled. The simplest fix is to reset both cached values to -1.0f right after the tables are created, so the next rebuild check sees a mismatch. That keeps the "only rebuild when needed" logic in one place. I assume real parameters never equal -1.0f, which is probably true for a 0..1 curve, but I should still confirm that. I also need to update the doc comment so it mentions the reallocation trigger.

The second bug is in runProcessing. cachedInput holds a reference to the caller's array, so if the caller changes that array and passes it in again, the cache comparison probably sees it as unchanged and skips the work. Storing input.clone() breaks that aliasing. Tests should check two things: processing after a reallocation with unchanged curve settings gives correctly populated tables, and editing the same input array in place and re-running gives new output.